Sharing from a web page currently goes through the normal share panel. That panel builds its link only from a news type and ID, so it can't share the page's own address or a link the page's script provides. Web page shares should carry the right link, title, summary and image.

Today ShareDialog gets its arguments from the existing newInstance(news, type). When a platform is picked, it always computes the link with ShareUtils.getShareUrl(type, news.getId()). A web page has no meaningful type or ID; it only has a URL, either the page's own or one passed through the JS bridge. The web fragment will build a NewsModel from the page title and the bridge data. It then needs a way to hand the dialog an explicit link.

I'll add a second factory that reuses newInstance(news, 0) and stores a "url" string in the arguments. When sharing, I'll read that string and fall back to getShareUrl(type, id) if it's missing. This keeps every existing caller on the old path unchanged. I'm not adding a special type value, which would spread URL knowledge into ShareUtils. Passing 0 as the type is harmless because its link is only shared when no url is present. One edge case is a null url: the Bundle's default also applies when the stored value is null, so a null link would quietly share the typed link, and the web side must always pass a non-null link. It does this by falling back to originHtmlUrl. A test should pin down two things. With an explicit url, that exact link is shared. Without one, the typed link is still used.